On the settings screen, when the network is down or the backend is unreachable, the rider gets nothing back. Loading the emergency contacts, adding one from the phone's contacts, deleting one, or toggling "always share" just fails silently. The loading dialog is not cancelable, so the rider can be stuck behind it. Failures should close the progress indicator and tell the rider a network error happened.

In SettingActivity, each of the four Retrofit calls has an onFailure callback: loading all emergency contacts, the two calls that return an EmergencyContactResponse (probably add and update), and the IsSuccessResponse call (probably delete). Each one only calls AppLogger.handleThrowable. The load path opens a progress dialog that cannot be canceled and that only a response closes, so a transport failure leaves the rider stuck. My fix is to call AppUtils.showNetworkError(SettingActivity.this) in every onFailure. That keeps the failure handling in one shared helper and avoids hand-rolled toasts in four places. I still need to check that this helper both hides the progress dialog and shows the toast; if it only toasts, the stuck dialog stays. I'll also update the comment in loadEmergencyContacts so it says a failure hides the dialog too.

The test should stop the server once settings are open, with a granted contacts permission and one existing contact. It then triggers each path in turn: the switch, delete, adding through the picker result, and a fresh activity launch for the load. After each one it waits for the network error and resets ShadowToast between steps, so every path is checked on its own.